In the TikTok-style feed adapter, the like button sometimes shows the un-liked heart when the item is already liked. Also, after tapping like, the count shows the raw number instead of the shortened form used elsewhere. The like state and count should display consistently.

In the star button's click handling, there is a branch where `effective` is true and the handler returns early. In that case it sets the background to `douyin_like1`, the plain heart, even though this path should leave the item shown as liked. That is probably a wrong resource name, so a liked item flips back to looking un-liked. The fix is to use `douyin_like_red1` there. That is the same drawable the normal like path sets just before it sets `isLike` to 1.

In the like path, `like_tv.text` is built by concatenating an empty string with `likenum.toString()`. That skips the formatting that `deleteNum` probably applies to counts elsewhere in this adapter. Large counts then show in full right after a tap and only shorten on rebind. I'll pass `infoDouyin.likenum` to `deleteNum` so both paths format the same way. I should check that `deleteNum` takes the type of `likenum` and returns text. A test should cover three things: a liked item keeps the red heart in the `effective` branch, a count past the shortening threshold shows its short form right after liking, and small counts stay unchanged.